The moment detail screen's view model no longer builds against the rest of the app. The comment and feed mapping helpers, the time formatter, and several content, feedback and block repository calls it relies on have been renamed or replaced, and comment items now expose their reply count and author name under different names. The screen also needs a way to like or unlike the post itself, going through the shared optimistic-like logic. I want the view model brought in line with the current APIs so the detail screen compiles and keeps working for comments, replies, reporting, blocking, favouriting, sharing and view reporting.

Today the view model maps comments through a `CommentMapper` object and posts through `FeedMapper`, passing `TimeFormatUtils.createFormatter()` into each call. The utilities package now offers these as extension functions (`toCommentItems`, `toCommentItem`, `toReplyItem`, `toReplyItems`, `toSocialPostItem`) plus a top-level `createFormatter`. So I switch every mapping site to the receiver form rather than keep local wrapper objects. Wrappers would only hide the new shape. The lookup helper `findCommentText` also becomes an extension on the comment list.

The repository surface moved as well. Publishing a top-level comment and a reply both go through `publishMomentComment`, keyed by `contentId`; replies still pass `parentId` and `replyToCommentId`. Comment deletion becomes `deleteMomentComment`. The first comment page comes from `fetchMomentCommentPageLegacy` with `momentId`. The cursor is read from the page's `nextCursorTime` and `nextCursorId` properties instead of the old accessor methods. Reply pages come from `fetchCommentThreadPage`, which takes the comment id as a string, so the `toLong()` conversion goes away. Reporting takes `targetId` and `content` in place of `topicId` and `description`. On the favourite path, `toggleMomentFavorite` does not hand back the collected flag the success branch expects, so I map the call's result to `nextCollected` and leave the existing stale-note check alone.

Blocking changes meaning, not just name. The old status call fed a `ShowBlacklistDialog` effect. Now `isUserBlocked` returns a boolean. If the user is already blocked I emit a toast saying so; otherwise I emit `ShowBlockConfirm`. The failure branch keeps logging and toasting the fallback message. Sharing now goes through `reportMomentShare`, which takes a numeric id. A non-numeric id skips the call through `toLongOrNull`, and the local share count bump is dropped. View reporting delegates to `reportSocialDetailBrowse(momentId, post)` instead of calling the repository inline. The browse helper is worth a look to confirm it logs failures the way the inline `onFailure` did.

Comment items now use `replyCount` and `nickname`. Reply mapping needs a root id and a display name. I pass the comment's own `id` and `nickname` where `rootId` and `replyToUserName` used to go. When a reply is published, the parent is matched by `item.id` against the reply target's `parentId`. That fits a flat list of root comments. The count rule stays as before: it rises by one only when the reply is new and never drops below the number of loaded replies.

For the post like, the shared `likeMoment` helper takes the view model and an id. It needs to write state but can't reach the private mutable flow. I add a small internal `updateState` transform and a public `likePost` that launches the helper with the current post id. `loadContent` and `fetchCommentPage` become internal, since only code in this module needs them. The fragment and its action classes have to follow: they collect `uiState`, call `deleteMoment`, and report through `reportContent` with a `FeedbackViolationType`. The image adapter's renamed loader parameters are part of the same sweep.

Tests should pin down a few things. Publishing a reply attaches it under the root whose id equals `parentId` and bumps `replyCount` only once for a duplicate. Reply pages merge, or replace on refresh, and keep the cursor fields. The block check emits a toast when the user is blocked and the confirm effect when not. A non-numeric post id never reaches the share call. `likePost` does nothing when no post is loaded.